The success and failure callbacks in DoctorGiftRequest use the parameter names i and s, which make them hard to read and tell apart. The parameters should have names that say what they hold, so the handlers read clearly when anyone maintains the gift-request flow.

Right now onSuccess takes (int i, Header[] headers, String s) and onFailure takes (int i, Header[] headers, String s, Throwable throwable). Both pass these values straight to super. onSuccess also parses s with JSON.parseObject to fill in a MindWallModel. A reader has to work out that i is the HTTP status code and s is the raw response body. I'm renaming them to statusCode and responseString, which probably matches the naming in the base callback that BaseRequest extends. That needs a look.

This is purely a rename. The types, the order of parameters, the @Override targets, the super calls, the parsing and the EventBus posting all stay the same, so behaviour is unchanged. Every use of these names inside the two methods has to be updated, including the parseObject call. Nothing outside the file changes, because Java callers bind by position, not by parameter name. No new test is needed beyond the build compiling and the existing success and failure paths still posting the same model.